The data-binding classes match variables by hard-coded numeric ids such as 7 for the event variable. These numbers silently break whenever the generated ids shift, for example when a variable is added or renamed. Binding dispatch and property notifications should stay correct regardless of how the ids are numbered.

Today FragPrivateAttendanceBindingImpl's setVariable compares variableId against the literal 7 to decide whether to call setEvent. setEvent then calls notifyPropertyChanged(7). The number only means "event" by coincidence of the current id table. If that table is regenerated with a different ordering, setVariable returns false for the real event id, or it casts an unrelated object to Event. Notifications would also go to the wrong id.

The fix is to refer to the symbolic constant from the project's BR class, so the file needs an import of com.ixvenix.capture.BR. I use BR.event in both the comparison and the notification. The other binding impls need the same treatment with their own names (emp, attendee, Attendance, failed and so on), because they share the same fragility. Note that both BR.Attendance and BR.attendance appear as distinct names, so each class must use the exact case its variable was declared with.

A test should pin down two things. Calling setVariable(BR.event, someEvent) returns true and sets the event. Passing any other id returns false.